The codebase has accumulated many typealiases that just rename existing classes: JsonStore for JsonClient, CredentialsSource for StorageValue, several per-type names for PrimitiveToJsonFunction, ToJsonFunction and FromJsonFunction, and two internal aliases for the rl_timestamps converters. Readers have to chase each alias back to the real class, and the same class shows up under different names in different places. I want these aliases gone and every use to refer to the real class directly, with no change in behaviour.

Today this file defines PrimitiveToJsonFunction, ToJsonFunction and FromJsonFunction, plus a set of typealiases over them. LongJsonConverter, LongPrimitiveToJson and StoredItemPrimitiveToJson all name PrimitiveToJsonFunction. AdapterJsonConverter, LongAdapterToJson and StoredItemAdapterToJson all name ToJsonFunction. AdapterElementReader names FromJsonFunction. RlTimestampsToJson and RlTimestampsFromJson name LongListToJsonArray and LongJsonArrayMapper. IntToJson takes a JsonStore, which is only an alias for JsonClient. None of these aliases adds type safety, because a typealias is the same type as its target. The type-specific names also suggest a specialisation that does not exist: PrimitiveToJsonFunction just calls registry.encode for any value.

I plan to delete the aliases instead of turning them into real wrapper classes. Wrappers would add more code for no gain. Dropping an alias is a compile-time rename only, so runtime behaviour stays the same. IntToJson's constructor parameter becomes JsonClient, and it keeps reading adapterRegistry from it.

Every user of an alias has to switch over in the same change or the build breaks. Known users include LongListToJsonArray, StoredItemListToJsonArray, JsonArrayConverter, JsonArrayMapper, RlTimestampsTask, NumberConverter, StoreProvider.getStore, and the lambdas that take CredentialsSource. JsonStore and CredentialsSource are declared in other files, and I remove them there too. Anything public outside the module that names these aliases would also break, so that probably still needs a look. No new test logic is needed. The existing encode and decode tests, such as the missing-adapter NullPointerException for an empty list, should pass unchanged, and a clean compile confirms that no references remain.